The home page menu cannot tell its page when its items change. The page stays unaware, so whatever it shows from the menu can go stale. The page should be notified whenever the menu's items change, and it should receive the current set of items.

Today the View side of HomePageMenuContract only exposes `fragment` and `isVisible` on top of BaseView. The presenter has no callback it can use to push the menu's contents to the view. So when the items change, the page probably has to go and query for them itself, or it simply misses the update. I want the presenter to push the change instead. I'll add `onMenuDataChanged` to the View interface and have it take a small wrapper, HomeMenuData, which holds a list of IMenuItem. I prefer the wrapper over a bare List because it lets the payload grow later without breaking the signature again.

Adding an abstract method to the interface breaks every implementer of HomePageMenuContract.View. Each one needs an implementation, and the presenter needs a call at each point where the items change. I still have to find those sites. One edge case is an empty list: it should still be delivered so the page clears. A test should check that the view receives exactly the current items, in order, after each change.